The AdditionalInfoRequest serializer declares its descriptor with a type called SerialDescriptor2. That is not the descriptor type the rest of the serialization API works with. The same mismatch shows up in the other generated serializers, including WebCaptchaInfo, BaseEmptyRequest, FruitBlastCoefResponse, VideoResponse and PhotosResponse. Every serializer should expose and use the standard kotlinx.serialization SerialDescriptor, so they all line up with the library's contract and with each other. The request's wire behavior must stay exactly as it is.

Right now AdditionalInfoRequestSerializer keeps a static descriptor typed as SerialDescriptor2. It returns it from getDescriptor and copies it into a local in both serialize and deserialize. That local is passed to encoder.beginStructure and decoder2.beginStructure, and to the element calls that write gameId at index 0 as a long and language at index 1 as a string. The name SerialDescriptor2 is unclear. It is not the kotlinx.serialization.descriptors.SerialDescriptor type that a GeneratedSerializer's getDescriptor is expected to return, and the encoder and decoder methods take that type as well.

The fix is a type swap. I import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor return type and the two locals. The static initializer, the element indices and the read loop stay as they are, so the encoded form does not change. I am not adding casts or an adapter around SerialDescriptor2, because that would keep the odd type alive and leave this file out of step with the sibling serializers, which get the same treatment. Those include WebCaptchaInfoSerializer, BaseEmptyRequestSerializer, VideoResponseSerializer and others. Whatever the static block builds, probably the PluginGeneratedSerialDescriptor that is already imported, still has to be assignable to SerialDescriptor, so I'll check that while compiling. Any remaining SerialDescriptor2 references elsewhere in the project need the same look.

A test should pin down a round trip. It encodes an AdditionalInfoRequest, decodes it back, and checks that gameId and language survive. It should also assert that getDescriptor returns a SerialDescriptor with two elements in the same order.